The route dialog action still refers to its helpers by unclear names: a single-letter collection join and an old use-case method name. It needs to use the readable join call and the use-case method's current name, so the optimized route request still builds the same waypoint string and still goes out when receivers are selected.

Right now the action builds origin and destination strings from the current and last locations. It joins pointsSwaping with "|" through CollectionsKt.k and a default mask of 62, prefixes the result with "optimize:true|", and calls myPoolCase.getDirections with origin, destination, waypoints and the API key. I want the join to read as CollectionsKt.joinToString with every argument spelled out: separator "|", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those match the defaults the mask stood for. The important edge case is the -1 limit, which means no truncation, so every selected waypoint still ends up in the string.

The use-case method is probably now named updateStatusForAgent alongside the other renames in this pass. I still need to confirm that its parameter order is origin, destination, waypoints, key, because a mismatch there would fail silently. A test should check that the call receives exactly "optimize:true|" followed by all the points joined with "|", with no trailing "...", and that the four arguments arrive in order.